Hour changes in HourMinutePicker must keep notifying the widget's listeners exactly as they do now. The hour picker's change listener should be wired through the project's shared listener dispatch rather than a one-off inline handler, so the callback wiring is consistent and behaviour does not change.

Right now the hour picker's setOnChangedListener gets an inline lambda that ignores all three arguments and calls notifyChanged(). I want to hand it an instance of the shared dispatcher class a_2 from androidx.activity.result instead, built with this picker and a selector value of 4. The class name is unclear. Before relying on it, I need to check that a_2 implements the listener type NumberPicker expects. I also need to confirm that selector 4 runs exactly notifyChanged() on the HourMinutePicker passed in and nothing else. A wrong selector would quietly break or misroute hour notifications.

The old lambda captured the picker implicitly. The new object holds an explicit reference, so passing this is enough. The minute picker's listener probably needs the same treatment for consistency, and I still need to look at how it is set up. A test should change the hour value and assert that the widget's change callback fires once per change. It should also check that minute changes are not affected.